In the sale profit analysis tab list, rows other than the header sometimes show the light-blue header background after scrolling. Only the first row should have that colour. Every other row should keep its normal layout background, so that the header stays distinct and data rows do not look like headers.

In onBindItem, the holder sets llItem's background to bg_dfecff when position is 0 and does nothing for other positions. RecyclerView reuses holders, so a view that was once bound as the header keeps the blue colour when it is later rebound to a data row. The header styling is never undone, and that is the cause.

To fix it, I need an else branch that restores the background. I don't want to hardcode a colour, because the item layout probably defines its own background, maybe a drawable or a selector, and nothing here says what it is. So the first time a holder binds, I capture whatever getBackground returns from the inflated layout and keep it in the holder. On later non-header binds I put that drawable back with setBackground. I track capture with a separate boolean because the layout's background could legitimately be null, and a null check alone would then capture again after the header colour is applied. If a holder's first bind happens at position 0, the capture still runs before the colour is set, so it records the layout default. A test should scroll far enough that the header's holder is recycled, then check that data rows show the default background and row 0 still shows the header colour.